On the contact annotation screen, unselected tags are not reliably removed. The first save changes the contact's stored list of original tags, so a second save or a retry works out the wrong set of tags to delete. The screen also crashes when a contact has a tag with an empty value, because that value is treated as a number. Saving should always compare the current selection against the contact's real original tags. Tags with empty values should be skipped instead of crashing.

When the user saves, the code works out which tags to delete by calling removeAll on userDeleteTagBeanList with the selected tagBeanList. That list starts as the contact's original tags and is probably a field that lives as long as the activity. removeAll changes it in place, so the original set is lost after the first save. If the save runs again, for example after a failed request or a second tap, the delete set comes from an already-reduced list. Original tags the user unselects after the first save are then never sent for deletion.

I'll leave the field alone and work on a local copy, deleteTagBeanList, built with new ArrayList<>(userDeleteTagBeanList). The removeAll, the log line and the loop that collects tag ids will all use the copy. Doing the subtraction on the copy keeps the original snapshot intact at no real cost, and nothing else has to remember to reset the list. The tagBeanList.removeAll(userAddTagBeanList) call changes only the selection list and leaves userAddTagBeanList as it is, so I won't touch it.

Separately, the loop that builds UserTagBeans over recentContact.getTagList() checks TextUtils.isDigitsOnly before calling Long.parseLong. isDigitsOnly returns true for an empty string, so an empty value gets through and parseLong throws. A null value would probably fail inside isDigitsOnly itself. Checking TextUtils.isEmpty first handles both cases. A test should save twice with original {A, B} and selection {B, C} and expect delete {A} both times. It should also check that a contact with an empty or null tag value loads without crashing and that the tag is left out.